The language singleton is named `Babel`, which doesn't say what it does. Anyone reading the UI code has to guess that it is the place to get the localized resource bundle and the current or installed languages. It should be renamed to something descriptive across the code base, with behaviour unchanged.

In `DrawingBoard`, the static `langBundle` field takes its bundle from `Babel.getInstance().getLanguageBundle()`. The same pattern runs through many classes: `ModelingPage`, `SymbolBubbleEditor`, `FileSharer`, `LiteDashboard`, `ServerSelectionPanel` and others. Some of them also use `getCurrentLanguage()`, `getInstalledLanguages()` and the nested `ApplicationLanguage` type. The class itself is fine; the issue is its name. I'm renaming it to `LanguageManager` and keeping every method and the nested type as they are, so each call site only needs its import and its class reference changed. In `DrawingBoard` that means the import and the one static initializer.

I'm not adding a deprecated `Babel` alias. It would keep the unclear name alive, and every caller can be updated now. The UI-side `UIBabel` gets the same rename, and its two call sites in `LiteDashboard` change to `UILanguageManager.getBundle()`, so that accessor's signature still needs a check. No behaviour should change. The test that matters is that the project compiles and a lookup such as `LiteDashboard.workOffline` still resolves in each installed language.